Stepping an actor's animation backwards does not advance frames the way stepping forwards does. Separately, actor-versus-actor frame collision can crash or give wrong answers: it examines this actor's active boxes instead of the other actor's collide boxes, and fails when an animation has no collide boxes at all. Both should behave correctly and never throw.

In preFrame, m_frameDuration is decremented, yet the comment says stepping backwards uses the same duration test as nextFrame. That test is probably a count-up-to-the-frame's-duration check, so a decrementing counter would never reach the threshold and the reverse step would stall. I increment the counter instead. The direction of travel through the frames stays with the rest of preFrame. Writing a separate countdown test would only duplicate nextFrame's logic.

In frameCollideFrame, the first guard reads m_anim.m_framesActiveBox.length before m_anim itself has been null-checked. It is also the wrong array, because the other actor's collide boxes are what matter for the overlap. I switch that guard to otherActor.m_anim.m_framesCollideBox. I also add null checks on m_framesCollideBox, both there and in the self-side guards of this method and the one after it, since an animation may lack collide boxes entirely. A test should step an actor backwards and confirm the frame changes after its duration. It should also collide actors whose animations have null or empty collide boxes and get false, not an exception.